The jiaoche (car-return) order adapters in baselib look up their layouts, view ids, colors and strings through the AppResources indirection (AppResources.LayoutRes, IdRes, ColorRes, StringRes). Some adapters use the qualified nested names and others import the nested classes directly. This layer is being retired across baselib, so these adapters need to reference the module's own generated R class. Rendering must stay exactly the same: same item layout, same bound views, same label colors, and the same bracketed position/organization text and empty-value placeholders.

JiaocheOrderAdapter currently gets every Android resource through AppResources. getView inflates AppResources.LayoutRes.car_easy_jiaoche_rent_has_verify_item_new. It fills the ViewHolder by calling findViewById with a run of AppResources.IdRes constants: sno, applyid, carnos1, drivers, uplocation, downlocation, jiaochetime, tv_time, cancelfeidan, feidan, iv_gaipai, rl_detail, listview_useperson, labelView, budanView and iv_copy. It colors the scope label with AppResources.ColorRes.c4 for INPROVICE and ColorRes.c1 for other non-INCITY scopes. It builds the applicant text from StringRes.leftbracket, douhao and rightbracket. It falls back to StringRes.nullstr for missing up or down addresses and missing return times.

The goal is to stop going through that wrapper and reference com.obvoto.careasy.baselib.R directly. The sibling adapters JiaoCheAdapter, JiaoCheCheckAdapter2 and JiaocheCheckAdapter are moving the same way. So this file should use R.layout, R.id, R.color and R.string with the same resource names. The wrapper's nested classes probably just re-expose the R fields. I still need to confirm that each name I use, such as budanView, cancelfeidan, c4 and nullstr, exists in baselib's R. A missing one would surface as a compile error rather than a quiet runtime change, which makes this swap low-risk.

I considered keeping AppResources and only making its usage consistent across adapters, for example by importing the nested classes in every file as JiaocheCheckAdapter already does. That keeps an extra layer that adds nothing here, and the other adapters are moving to R anyway. I also considered leaving this file alone until AppResources is deleted. But a single import swap with a mechanical rename is easy to review, and leaving it behind would block removing the wrapper.

The logic around the lookups stays as it is. The scope branch still skips INCITY and empty scopes. The position/organization formatting still produces "(position,organ)", "(position)", "(organ)" or just the name, depending on which parts are non-empty and not the literal "null". The address and time fallbacks still trigger on empty or "null" values. The ViewHolder reuse through setTag/getTag is also unchanged. Because only the resource references change, these branches need no new handling. I just have to make sure I don't swap one constant for a differently named one, for example mixing up leftbracket and rightbracket, or c4 and c1.

Once this and the sibling files compile against R, I need to find any remaining references to AppResources in baselib. Only then can the class be removed or left as a deprecated shim. If this code ever builds as a library consumed elsewhere, R fields may not be compile-time constants. That only matters for switch statements, and this file has none.

A test should inflate the adapter with a couple of JiaoCheBean-style items in a Robolectric context. It should check that each holder view is non-null after getView and that every looked-up id resolves. It should pin the applicant text for the four combinations of position and organization, the nullstr fallback for empty and "null" addresses and times, and the label color for INPROVICE versus another out-of-city scope.